When a member turns on "confirm before sending an interest" under Advanced settings, the profile page ignores it. Tapping the interest button sends the interest straight away, and no confirmation appears. The page should honour the stored setting: it should show the confirm popup naming the profile, and send the interest only after the member answers Yes. Answering No should send nothing. Tests should cover this path the way a member would use it.

In ViewProfileViewModel, confirm_ei_flg is a plain var that starts at 0. Nothing visibly ties it to the setting the app stores under "confirm_EI_falg", so the page probably always behaves as if confirmation is off. I make it a getter that reads PreferenceHelper each time. Reading on every access means a change made in Settings takes effect without reloading the view model. The key's spelling is unclear, but it is what the app stores, so I match it. The popup's answer comes back through onActivityResult in ViewProfileNewFragment. Today that method only forwards results that carry data and are not cancelled. For request 1374 I handle the result directly: result code 1374 (Yes) goes through showEIUndo, the same undo bar the button uses with the setting off. Any other result, including 1379 (No), sends nothing.

For the test I add Pages.confirmInterestsOn, which walks the real screens. It opens Settings, then Advanced settings, then the confirm entry, then taps its switch. It asserts each view is shown before tapping it, and waits until the stored flag reads 1. Setting the preference directly would skip the server round trip. The test should pin three things: the popup is ConfirmEIPopup and shows the name, no interest exists before Yes, and the interest arrives after Yes. Because the flag persists, the test class's teardown resets it to 0 so later tests start with confirmation off.